Every Robolectric presenter and component test starts with the same framework bootstrap line. It initialises the framework with the test application and registers the GreenDAO `DaoMaster` before doing any work. This boilerplate is repeated in many tests, and it is easy to forget when writing a new one. Tests should get an initialised framework and database automatically, so each test only sets up what it actually exercises.

Today each test calls `Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class)` after resetting the `BackendServer`. `CommentListPresenterTest`, `AsynCallExecutorTest`, `CouponPresenterTest`, `MessagerPresenterTest` and the others all do this. The setup needs to happen exactly once per Robolectric application, so it belongs wherever the test application is created. It should not be copied into every test body or `@Before`. I'll move it into that shared place, probably a test application class or a Robolectric hook. I still need to check how the project wires the application under test and confirm it runs before each test's code.

With that in place, I drop the call from every test. I also drop the imports that go unused: `DaoMaster`, and `Framework` in the files that import it. `RuntimeEnvironment` stays only in files that still use it for `AccountHelper.login`. Nothing else in the tests changes. The regression check is that the existing tests still pass without local init. `AsynCallExecutorTest` is the one to watch, because it touches `ModelStatusDao` and depends on the database actually being registered.